The four one-argument procedure fields in the frame3 class have names that are one off from the lambdas they run. Selector 22 runs lambda2030proc but its field is proc$Fn2029, and the others are off the same way. A comment is needed to warn readers about this. The fields should be named after the lambda each one runs, so that call sites read correctly.

Right now the frame3 class holds four ModuleMethod fields, proc$Fn2029, proc$Fn2034, proc$Fn2035 and proc$Fn2036. They use selectors 22 to 25, each with Lit5540 and arity 4097. The selector decides which lambda runs: 22 runs lambda2030proc, 23 runs lambda2035proc, 24 runs lambda2036proc and 25 runs lambda2037proc. So every name is off by one, and proc$Fn2029 also looks like the unrelated $frame.lambda$Fn2029 next to it in the forEach sequence. I am renaming the fields to proc$Fn2030, proc$Fn2035, proc$Fn2036 and proc$Fn2037 and keeping the selectors as they are. That way the dispatch in match1 and apply1 does not change. Once the names match, the warning comment only needs to say that each field is named after its lambda.

Only names change, so behaviour should stay the same. I have to keep the order of the calls in the Form class: proc$Fn2030 runs over value, then 2035, 2036 and 2037 run over $Posicion, in selector order 23, 24, 25. I am renaming the frame2 check fields to checkParteNResultMethod at the same time, for the same reason. A test should confirm that each renamed field still carries its original selector and that the list-filling results are unchanged.